The vitals chart screens (including blood sugar) need their axis labels formatted by the vitals axis formatter. The formatter is built on a separate label-formatter type with a `formatLabel` hook, which the LineChart axes probably never call. It should work as the charting library's own axis value formatter.

Today VitalsAxisFormatter extends `chart.ChartLabelFormatter` and overrides `formatLabel(value: Float)`. The MPAndroidChart axes behind the vitals LineChart take the library's `ValueFormatter` and call `getFormattedValue`. A formatter with only `formatLabel` probably cannot be attached to those axes, or is never called. I'll import `com.github.mikephil.charting.formatter.ValueFormatter` under the alias `ChartLabelFormatter`. That keeps the class header `: ChartLabelFormatter()` and the constructor untouched, and I rename the override to `getFormattedValue`. I'm not wrapping the old type in an adapter, because subclassing the library type directly is the smaller change. The body, including the `when (axisKind)` dispatch, stays as it is.

The body keeps its current behaviour. Every other call yields an empty string. Kinds 1 and 0 cast the host to VitalsFragment, and any other kind casts it to SugarLevelFragment. The fragment now holds a ChartBinding and uses `binding.chart`. Wherever the formatter is attached to that chart's axes still needs a look. A test should attach the formatter to a chart axis, check that labels come through `getFormattedValue` for each axis kind, and check that the alternating blank labels still hold.